The color lookup helper that fragments call, ColorResolver in the compat package, is being retired in favour of ContextColors in the content package. The video share fragment still resolves its close-icon tint through the old helper. It should use the new one, so the old class can eventually be dropped without breaking this screen.

In PlayerMatchReportVideoShareFragment, the top-bar setup sets the close icon and then tints it by calling ColorResolver.getColor with the context from i0() and R.color.extendedNeutralMid90. The need is a migration across the codebase. The sibling preview fragment is moving its primaryGreen highlight the same way, and another view is moving its visibility helpers from TypeUtils to VisibilityUtils. The fragment's behaviour should not change: same context, same color resource, same setColorFilter call. Only the class and its import change. I keep the NamingStrategies import because the unrelated lock read uses it.

The cheapest approach is to swap the call to ContextColors.getColor and replace the import. Wrapping the old helper in an adapter would leave the dependency in place. I still need to confirm that ContextColors.getColor takes (Context, int) and returns a color int, as the old call did. I also need to search for any remaining ColorResolver users before deleting it. A test is probably unnecessary beyond a build and a visual check that the close icon still shows the same neutral tint.